When an ad callback fires while the hosting activity is finishing but not yet destroyed, the loading dialog stays on screen. That can leak the dialog's window or leave a stale spinner behind. The dialog should close whenever the activity still exists, including while it finishes, across all ad callbacks.

In RewardedAdContentCallback, the callbacks for showed-fullscreen and the two later paths that call finishCallback dismiss loadingDialog.element only when activity is non-null and !activity.isFinishing(). Once finish() has been called, isFinishing() is already true, so the dismissal is skipped even though the window still exists. That is the case where dismissal matters most, because the dialog would otherwise outlive its window. The guard is really meant to avoid touching a window that is gone, and isDestroyed() expresses that directly. A finishing activity still has a valid window, so dismiss() is fine there. The inner isShowing check stays in place.

The same guard is copied across the other loaders: RewardedAdLoader, RewardedInterstitialLoader, Vungle, Pangle, Facebook, Max InterstitialAd and Unity. All of them switch to isDestroyed, and their comments saying "finishing" need updating to match. A test should call finish() on an activity, fire each callback, and assert that the dialog was dismissed. It should also check that no dismiss is attempted after onDestroy.